Sync misbehaves in two situations. When the server answers with something that carries no status, such as a 404 whose body is only {"detail":"Not found."}, the sync should fail with the usual toast "同步失败，请稍后重试". Local changes must stay marked as modified, and the next sync must actually run and upload them. Also, an entry written on one device under a category that another device has already deleted should still reach the server and not be lost. Both cases mean a user's bookkeeping can quietly fail to sync, so both need fixing.

The sync tests already cover failure paths that leave versions and the stored sync date untouched. They do not cover a reply that parses but has no status field at all. My guess is that the sync code reads a status from the parsed JSON and only checks for a known failure value. A body like {"detail":"Not found."} then probably falls between the success and failure branches. The result is likely one of two things: no failure toast, or an in-progress state that never clears, so the next tap on iv_sync does nothing. I still need to read that path to see which. Either way, the rule I want is that a missing status counts as a failure, and every exit from a sync, including this one, releases whatever blocks the next sync.

The second problem is a conflict between devices. Device one syncs a "宠物" category with a "猫粮" entry. Device two deletes that category and syncs. Device one comes back and writes a new entry under "宠物". When device one syncs, the pull probably applies the remote deletion. That can drop the new entry or skip uploading it, since its category is gone. I would rather the entry reach the server than be lost along with the category. One option is to let the server decide. Another is to upload local modifications before the deletion is applied locally. I need to check the order of upload and pull in the sync code before I choose.

To test the status case, I run a tiny local HttpServer on 127.0.0.1 with port 0 that answers 404 with the detail body. I point the jizhang.server property at it and tap sync. Then I wait for the exact failure toast and assert that the entry's modify flag is still 1. Next I point the property back at the stub server, sync again, and assert modify drops to 0. That pins down both parts: nothing was marked as uploaded, and the next sync was not blocked. The throwaway server is stopped in a finally block so a failed wait does not leave a port open.

For the category case, the test plays out the three steps with leaveDevice and comeBack. It picks out the newly written entry by its price of 12 and takes its UUID. After device one syncs, it asserts that pullAsAnotherDevice contains that UUID, which shows the entry reached the server and not just local storage.